The analytics report runner still takes the old SOAP binder and sets the report id through the old report setter. The rest of the adapter now uses the new SOAP client class, so the runner no longer fits the code around it. Both report entry points, the one that takes a filter string and the one that takes filter arrays, should accept the client the rest of the adapter passes around. The runner should also decide whether the report data came back as an MTOM attachment or inline from what the reply actually was, not from the configured setting.

Both public methods take a SoapBinder and call rn.setReportId on the AnalyticsReport. After the request body is written, the runner calls binder.invoke(mctx), ignores what it returns, and then tests binder.getEnableMtom() to choose where to read. If that is true it adds getMtomData() as a table; otherwise it reads the inline reply. The comment there says the branch has to test the same setting used for DisableMTOM. That holds only if the server always honours the setting. The new SoapClient makes invoke return a boolean: true when the reply arrived as an MTOM attachment, false when it has to be read through getResponseReader. RightNowAdapter and ObjectBatchWriter already work with SoapClient, so the runner is left behind.

The plan is to change both method signatures to take SoapClient and to branch on the value invoke returns. I could keep testing getEnableMtom after calling invoke, since the client still exposes it. But that keeps the old guess, and it breaks when the configured flag and the actual reply disagree. The DisableMTOM element in the request still has to be written from !binder.getEnableMtom(), because it tells the server what we want before the call is made. That line stays as it is, and only the comment changes so it no longer ties the branch to the setting. The report's id setter is now setId, so both construction sites use it. The invalid-ReportID check that throws error 40 stays the same.

Any caller that still passes a SoapBinder has to be updated, and that needs a search across the project. A test should use a client whose invoke returns true and check that the table comes from getMtomData. It should then make invoke return false with MTOM enabled and check that the inline path is used. It should also check that DisableMTOM still reflects the inverse of getEnableMtom, and that the id given to AnalyticsReport is the reportId passed in.